The fragments that open SongsFragment pass their arguments under bundle keys typed as raw strings, such as "source" and "playlistName". SongsFragment already reads some of these keys through shared constants. A typo on either side would fail silently: the lookup would return null, and the fragment would end up with no source or no title. All senders and the receiver should use one shared definition of these keys. The playlist list should also drop casts and fully qualified class names that are not needed.

Right now PlaylistsFragment puts the playlist title under the literal "playlistName" and the SongsSource under the literal "source". It then opens SongsFragment through a fully qualified android.support.v4.app.FragmentTransaction. SongsFragment already reads the name with Constants.PLAYLIST_NAME_KEY, but it reads the source with the literal "source". HomeFragment also puts the source under a literal. Things work today only because the strings happen to match the constant's value, and that is probably "playlistName", though I should check. Nothing in the compiler ties the two ends together. The arguments are required, so a mismatch would most likely show up as a null SongsSource and break SongsFragment.

I'll move every put and get of the source key to Constants.SOURCE_KEY. That covers PlaylistsFragment, HomeFragment and the read in SongsFragment. The playlist name in PlaylistsFragment moves to Constants.PLAYLIST_NAME_KEY, which SongsFragment already reads. This means importing Constants. SOURCE_KEY has to exist in Constants with the value "source", so that behaviour stays the same. I could have kept the literals in one place, or added a static factory on SongsFragment that takes the arguments. Shared constants are the smaller step, and they fit the keys that already exist for the name and genre. While I'm in initViews, I'll drop the view casts, because findViewById is generic in the SDK version compiled against. I'll also use the short FragmentTransaction name, which needs the matching import to be present or added.

A test should open SongsFragment from a playlist row and check that it receives SongsSource.PLAYLIST and the right title. It should do the same for a genre cell and a SoundCloud playlist from HomeFragment.